Fragments across the app ask "is this fragment still usable?" under several different names, and they log through an old logging helper that is being replaced. The product overview screen is one of them. It should use the same shared liveness check as the other fragments before it loads the overview, and it should log through the new helper. That way every fragment drops late results the same way, and there is one logging entry point to maintain.

PrdOverviewFragment currently gates presenter.loadOverview(productCode) behind isReady() in two places. One is the deferred load path. The other is the branch that sets loaded to true before loading. onPause and onResume write debug lines through LogMaker.Companion.debug with the tag "PrdOverviewFragment". Elsewhere the same idea appears under other names: BaseUiFragment uses isAlive() on BaseFragment2, and SystemMessageFragment uses prepareData(). I am moving all of these onto one check on BaseFragment, which BaseUiFragment now also extends. That is better than keeping isReady as an alias, because aliases are how the names drifted apart in the first place. I still need to confirm that isReady and the shared check treat a fragment that is attached but has no view the same way. If they differ, the load could fire at a different moment than before.

The cast of getActivity() to ProductDetailActivity still happens before the check. So a fragment with no host, or a fragment hosted by some other activity, behaves as it does today, and I am not changing that here. The LogMaker-to-AppLog rename has to land in every file that logs, not just this one, or the build breaks. The same applies to every caller of the old liveness names. A test should show two things. First, loadOverview is called exactly once when the fragment is alive and never once it is detached, on both paths. Second, onPause and onResume still log their debug messages with the same tag.